The day-state constants in the calendar view are named by timing relative to a reference day ("before", "after", "near", "same", "match"). They do not say what each state means to the app: a predicted boy day, a girl day, an uncertain day, the ovulation day, or the period start. Anyone reading the classification logic or the code that draws cells has to work out the mapping by hand, and the comments repeat the vague names. Please rename these states so the code reads in the app's own terms. Calendar behaviour must not change.

The classifier walks the cycle dates and computes dBetween from each one to the day being checked. A distance of zero returns stateMatch, the period start. A distance equal to ovulationDay returns stateSame. The up to four days after it (dBetween > ovulationDay and <= ovulationDay + 4) return stateAfter. The days just before it (dBetween < ovulationDay and > ovulationDay - 4) return stateBefore. A few more days, which vary with cycleLength, return stateNear. These names describe position, not meaning. In this app's model, before-ovulation days are boy days, after-ovulation days are girl days, the fringe days are uncertain, and the match is the period. So I'll rename them stateBoy, stateGirl, stateUnknown, stateOvulation and statePeriod.

I'm keeping the integer values 1 to 5 and stateNone at 0. Those values are probably stored or compared elsewhere, maybe to pick drawables or colours for each cell, so changing them would risk changing behaviour. Renumbering or switching to an enum would be a bigger change than this needs. The fields are private finals, so the rename should stay inside this class. Still, I need to search the rest of the class, including the drawing code, for every reference to the old names, or it won't compile. The comments that name states change too: the ovulationDay = 5 example, the note on cycles of 24 days or less, and the note on the 28-day cycle, which now says "boy and girl ranges".

None of the comparisons or bounds change. That includes the 25-to-27 formula using 5 - (cycleLength - 24), the exact-28 check on ovulationDay - 4 and ovulationDay + 5, and the above-28 range ovulationDay + 4 + (1 + (cycleLength - 28)). Every early `return ret` path also stays as it is.

A test should check that classification is unchanged. With ovulationDay = 5, it should give these results for a given cycle date:
- distance 0 gives the period state;
- distance 5 gives ovulation;
- distances 2 to 4 give boy;
- distances 6 to 9 give girl;
- the cycleLength-dependent unknown ranges for a 24-day, a 26-day, a 28-day and a longer cycle are unchanged.